The login screen is still wired to the older Facebook and Google login helpers, while the rest of the app has moved to the helper classes kept alongside FirebaseHelper, LoginActivityBinding and NetworkUtil. LoginActivity needs to use those helpers for Facebook login, Google sign-in and Google sign-out, keeping the same flow and progress dialog behaviour. Separately, the sign-up referral bonus is read from remote config as text and written that way into the new user's record and their first earning-history entry. It should be stored as a number so balances and history are consistent.

Today LoginActivity builds a FacebookLoginHelper and a GoogleLoginHelper from the long util package. It sets their listeners and reaches into their fields: the Facebook callbackManager, accessTokenTracker, accessToken and profileTracker, and the Google apiClient and activity. For Facebook it calls FacebookLoginHelper.prepare() before registering a LoginCallback with LoginManager. For Google it uses apiClient both to connect and build the sign-in intent, and to sign out with a SignOutCallback once Firebase has a user whose provider is "g". The bonus for a new user comes from remoteConfig.getString(newUserValue, "configns:firebase"). That value goes both into the user record and into the "Sign Up Referral Bonus." EarnHistoryItem.

The helpers the app now uses live in the qq.v package. They are FacebookHelper and GoogleSignInHelper, and DocumentSnapshot sits there too. Their shapes differ from the old ones. The listener types are FacebookHelper.LoginListener and GoogleSignInHelper.SignInListener. The Facebook listener field is called listener, not loginListener. The Google client field is googleApiClient. The Facebook login callback, token tracker and profile tracker are FacebookHelper$1, $2 and $3, and the Google sign-out callback is GoogleSignInHelper$1. Those dollar-sign names are unusual, but they are the classes available, each taking the helper in its constructor. I keep the call sites where they are and only swap the types and field names. That way the order stays the same: callback manager first, then registerCallback, then the trackers.

The new Facebook setup has no counterpart to prepare(), so I drop that call. Whatever it did before registerCallback still needs a look. I want to be sure the Facebook SDK is initialised by the time CallbackManager.Factory.create() and LoginManager.getInstance() run. The static FacebookHelper.login(LoginActivity.this) replaces the old login entry point in the click handler. On the Google side the click handler still shows the progress dialog, connects the client, and starts the intent with request code 9001 through helper.activity. Only the helper type and the field name change.

For the bonus I switch both reads to remoteConfig.getDouble with the same key and namespace. A number in the user record and the history entry is what any later balance arithmetic wants. A string there invites concatenation or parse failures downstream. The remote config notes say a key with neither an active nor a default value reads as 0, so a missing key gives a zero bonus rather than an empty string. A published value that is not numeric is the edge I still need to check in getDouble's implementation.

Changing these arguments to double only compiles if the user-record constructor and EarnHistoryItem accept a double in that position. Those classes need the matching change, and anything that reads the stored field back as a string needs a look. The Firestore documents already written with a string bonus will sit next to new numeric ones. Readers should probably tolerate both.

A test should sign up a fresh user and check that the referral bonus is stored as a number, equal to the configured value, in the user record and in the Earning_history entry. It should also check that a missing config key yields 0. For Google, it should confirm that signing in connects googleApiClient, returns on 9001, and that a "g" provider triggers sign-out only when the client is connected, leaving the Firebase session alone. For Facebook, it should confirm that a successful login reaches the listener set on facebookHelper.listener.